The thumbnail tree's selection model and its collaborators are typed against the sort-options class, not against the tree model they actually work with. The selection, controller, renderers and combo model should all depend on the thumbnail tree model type. That keeps the components consistent and lets them share one model reference.

Right now ThumbnailSelection stores a ThumbnailSortOptions as its model field, and both constructors take that type. The controller, the cell renderers' bindSettings, NodeAttributeBuilder, TreeComboBoxModel and ThumbnailTreeListener are all typed the same way. Callers like TreeComboBoxModel reach through it with getModel(), and NodeAttributeBuilder uses getSearchContext(). So the object being passed around is really the tree model, and the type should say so. I am retyping everything to ThumbnailTreeModel from the thumbnail package rather than adding an adapter or a second constructor overload. Keeping two parallel types would only spread the confusion.

The change has to land in every signature together. The selection is built from the same model reference the controller gets, and NodeRenderTemplate's abstract bindSettings must match its overrides in ImageCell, SeriesCell and NodeView. The registerEvents=false path is unchanged. I still need to check that ThumbnailTreeModel exposes every method these callers use. A compile of the tree package, plus a test that constructs a selection and controller from one ThumbnailTreeModel, would pin this down.